The bubble binding class, and the other hand-written view binding classes alongside it, refer to the data binding library through short, unclear names such as b.k.d_2, b.k.a.a_2, and single-letter methods a(), c() and d(). This makes them hard to read and tie to the androidx data binding API they are meant to extend. I want these classes to use the library's real public types, methods and resource id, with unchanged behaviour: same view slots, same dirty-flag handling, same root tagging.

Right now BubbleBinding takes a bindingComponent typed as b.k.d_2 and builds its bindings array with ViewDataBinding.a(bindingComponent, root, 5, viewIds). It tags the root with b.k.a.a_2.dataBinding and overrides c() and a(). markDirty sets dirtyFlags to 1 and then calls d(). Going by the comments, c() reports whether a rebind is pending, a() consumes the dirty flags, and d() requests a rebind. These match hasPendingBindings, executeBindings and requestRebind on ViewDataBinding, and a() as used statically matches mapBindings. The unclear names are the whole problem: readers can't see what is overridden, and the code can't be checked against the real library.

I'm renaming to the public API instead of adding a wrapper layer that maps the short names, because a wrapper would keep the confusion. The parameter becomes androidx.databinding.DataBindingComponent, imported at the top. The tag id becomes androidx.databinding.library.R.id.dataBinding, and the two overrides and the call in markDirty get their real names, including the Javadoc that mentions d(). I keep the slot count of 5 and the super-call order, where the text in slot 2 goes after the two image views in slots 3 and 4. Changing either would break the casts. MessageItemBinding, InputBarBinding, AvatarImageBinding and TimeBinding need the same renames. The base binding classes probably need a look too, so their constructors accept DataBindingComponent.

A test should inflate the bubble layout and check three things. The binding is created without a cast failure. The root view carries the binding under the dataBinding tag. hasPendingBindings returns true right after construction, since markDirty sets the flags to 1. It should also check that hasPendingBindings probably turns false once executeBindings has consumed the flags.